In the individual industrial registration screen, the two scanned ID card results are held in fields named only by number, so it is not obvious which one is the front and which the back. The credentials update fragment uses the same numbered style, and there "1" means the back, while in the activity "1" means the front. This makes the scan-handling code easy to misread and easy to break when someone edits it. Both places should name the results after the card side they hold. Behaviour must not change.

Right now the activity keeps two private ResultData fields, resultData1 and resultData2. In onActivityResult, request code 102 fills resultData1 from idCardFrontFactory, and request code 103 fills resultData2 from idCardReverseFactory. The front result feeds the preview in ivIdCard1, the trimmed-image and avatar uploads, the name and ID number fields, the birthday parsing, and the address, ID, nationality, sex and name on industrialURequest. The back result feeds ivIdCard2, issueauthority, validity, the back-image upload, and the split of the validity range into start and end dates.

The trouble is the naming, not the logic. Nothing in "1" or "2" says which side a field holds. You only learn it from the request code comments and the factory each field is filled from. It gets worse next to UpdateCredentials1Fragment, which has resultData for the front and resultData1 for the back. So the same name, resultData1, means the front in one class and the back in the other. Anyone moving between the two files could wire a front field to back data, and the compiler would not notice, because both are plain ResultData.

I will rename the fields to frontResult and backResult in both classes, so one name means the same side everywhere. I also thought about holding the two results in an array indexed by side, or just adding comments next to the fields. An array keeps the same guess-the-index problem. Comments drift away from the code and do nothing at the places the fields are used, which are many: getters are called on these fields more than twenty times in the 102 and 103 branches. A plain rename is the smallest change that makes each use site read correctly on its own.

I am deliberately leaving everything else alone. The flags blzhengmian2 and blfanmian2 also use numbered suffixes, but the comment above them already explains what "1" and "2" mean, and verify() depends on them. Renaming them too would widen the change past the stated goal. Request codes, upload callbacks, the birthday reformatting through "yyyy-M-d" and "yyyy-MM-dd", the split at the first hyphen, and the "长期" handling all stay exactly as they are. In the fragment, both factories are still called on every result, in the same order and with the same null checks. Only the names change.

Because the fields are private, any reference I miss in either class turns into a compile error rather than a silent mismatch. That makes the rename low-risk. Still, I need to search each class for any other reads of the old names outside onActivityResult, for example in submit or verify paths, and update them. I also want to check that no other class uses the similar-looking names in a way that depends on these fields. The fragment's comments about idFontPic, avatarPic and the deferred date fields already describe the behaviour by side, so they stay accurate.

There is no new behaviour to test. A useful guard is a test that checks data ends up on the right side. After a successful front scan, the request should carry the ID number, name, sex, nationality and address from the front result. After a back scan, it should carry the issue authority and validity from the back result. A validity such as "2015.03.01-2035.03.01" should still split into those two dates. Such a test would pass the same before and after the rename, and it would catch any later side mix-up of the kind the old names invited.